Three things in the main screen misbehave. The preview switcher does not sit between the left and right arrow views, even though layout rules are prepared for exactly that. The date picker dialog always opens on its own default date rather than the date the user already chose. After a configuration change such as rotation, the widget transparency falls back to whatever the current theme holds, so the user's chosen value is lost. The picker should open on the current selection, the switcher should lie between the arrows, and transparency should survive a restore.

In initViews a RelativeLayout params object is built with LEFT_OF rightArrowView and RIGHT_OF leftArrowView, and then nothing uses it. The RealViewSwitcher keeps its XML layout, which is why it overlaps or ignores the arrows. Assigning horizontalPickerParams to viewSwitcher is the direct fix. Before I do that I want to check that the params' width and height match what the XML declares, because this object replaces the old params completely.

When the date dialog opens, the code creates a DatePickerDialog, sets its listener and shows it, without ever passing the selected date. I'll fill its year, month and day fields from the values the method already holds: the year comes from cal, and month and day are the locals there. It is probably worth checking whether month is zero-based in the same way the dialog's DatePicker expects. A test should open the dialog after choosing a date and confirm the dialog shows that date.

In onRestoreInstanceState, alpha is assigned straight into the field. But initViews calls setWidgetAlpha and applyColors using the current theme's style map, so the raw field value gets overwritten. The colors are already handled by copying them into that map through saveColors. Going through setWidgetAlpha probably stores alpha in the same map, so that saveColors and initViews keep it. I'll update the comment to match. A rotation test should check that a non-default alpha survives.